The user-group delete panel still refers to the node user-object class and the service access point by names that the rest of the delete panels are moving away from. Once those old names are gone, this panel no longer builds, and the project cannot ship. I want it to use the current names so it compiles alongside the other panels. Nothing the user sees should change: the same confirmation text, the same deletion and tree update, and the same audit entry.

Right now the panel builds its confirmation label with TreeNode2.formatIdList(this.groupIds, (short) 33). On submit, it calls ServiceRegistry.getCacheService().removeUserGroups(this.groupIds). When that result is not -1, it checks ServiceRegistry.getReportService().isEnabled((short) 1). If that check passes, it reloads the tree. If not, it walks the selected nodes, casts each user object to TreeNode2 to look up the indexed copy in AppSettings.testCaseIndex, unregisters it, and detaches it. The audit record with code "33" appears to be written after that block either way. The other delete panels (agents, tasks, defects) are getting the same rename of the node class and the service entry point. This file has to follow, or it breaks the build.

I am doing a straight rename at each use site. I am not adding a forwarding alias under the old names, because that would leave two names for the same thing and let stale references linger. The only spot that needs real care is the getUserObject cast. It has to name the type the tree nodes actually hold, or the loop throws a ClassCastException at runtime instead of failing at compile time. The method calls themselves keep their names and arguments, including the short codes 33 and 1. The -1 check, the order of unregistering before removeFromParent, and the audit arguments also stay as they are. Other references to the old names elsewhere in the project still need a search.

A test should check three things. First, the confirmation HTML still lists the group ids formatted as before. Second, the report-service branches still behave the same: a -1 result skips the tree update, and the non-enabled path removes each indexed node from its parent. Third, the audit record is still written with "33", the ids and the names.